When an ad info JSON carries an explicit null for a field, or a number where a string is expected (or the reverse), parsing returns JSON null or a wrongly typed object. The caller then hits a cast failure or gets a bad value. Such fields should fall back to the default or be converted to the expected type.

Today optValue in ScAdInfo only checks jsonObject.has(key) and then casts whatever jsonObject.get(key) returns to T. An explicit JSON null passes the has check, so the JSONObject null sentinel comes back instead of the default. Because of erasure, the unchecked cast (T) does not fail inside optValue. It fails later at the caller as a ClassCastException, and the same happens when the JSON holds an Integer where a String is expected, or a string like "5" where an int is expected. The catch block only handles JSONException, so none of these cases reach the fallback.

My plan is to keep the generic signature and use the default's runtime type as the hint. I add an isNull check so null gives the default. For an Integer default I use optInt, which coerces numeric strings and falls back otherwise. For a String or null default I call toString on the value. Other types still go through the plain cast.

A test should cover a null value, "5" read as an int, 5 read as a string, and a non-numeric string read as an int returning the default.